The push-channel registers name their device-support checks inconsistently. Oppo uses `isSupport()`, and other vendors use different names. The Oppo check should be renamed to `isSupported()` so callers see one predictable name across vendor channels. Its behaviour must stay exactly as it is.

`OppoPushRegister.isSupport()` wraps `HeytapPushManager.isSupportPush(context)` in a try block and uses the application context. The register path calls `HeytapPushManager.init(context, true)` before running this check. Only when the check passes does it log, call `register` with the app key and secret, and then request notification permission. The Honor and Huawei registers expose `isSupported()`, and the Mi register is moving to `isMiuiPushSupported()`. The Oppo name is the odd one out among the channels that share the generic form. Renaming it to `isSupported()` brings it in line with those.

This is a pure rename. The body, the init-before-check order and the register flow stay the same. I update the internal call in the register method. Any other callers, such as wherever the app picks a vendor push channel, still need a look so they use the new name. An alias for the old name would keep the inconsistency alive, so I won't add one. A test should pin down that `isSupported()` returns whatever `isSupportPush` reports, and that registration happens only when it is true.